The Discover row holders don't build against the current MultiTypeAdapter. The base holder declares its own binding alongside the inherited one, and it limits rows to its own CardItem type rather than the adapter's TypedItem. Region cards also read an image field the model may no longer expose, and the wine-type background lookup gets the wrong numeric type. Discover must compile and show the right images again.

Today DiscoverCardViewHolder declares its own val binding: T and passes it to TypedViewHolder<M, ViewBinding>, which already exposes a val binding of its own. The two properties clash, and the inherited one only ever has the base ViewBinding type. M is bounded by the nested CardItem, but the adapter and its onBindViewHolder work in terms of MultiTypeAdapter.TypedItem. That adapter now also takes ViewBinding as its binding bound. I'll make binding a plain constructor parameter and forward T as B. Each subclass then gets its concrete binding through the inherited property, with no second field. The obvious alternative is to keep the local val and rename it, but that leaves two references to the same object. The subclasses (CardListHolder, PillListHolder, HeaderHolder, FullWidthCardHolder, FullWidthPillHolder) must now pass explicit type arguments. I'll use TypedItem for M in each, and any other subclass still needs a look.

In the bind code, the Region branch reads background_image_id. I'll switch it to image_id, which is probably the field the Region model actually has. The fallback chain to the wine image and then its location stays as it is. For WineType, number() is probably an Int while getWineBackgroundImage expects a Long, so I convert it. A test should create each holder type through HeaderAdapter and bind a TypedItem. It should also check that a Region with image_id uses that URL and that one without it falls back to the wine image.